Several screens build their text labels with bare integers for alignment (2, 4, 16, 1). Nobody reading the code can tell what those numbers mean, so it is hard to check or adjust how the reward, purchase, help and page labels sit. The alignment values should be readable in the source, and on-screen placement must stay exactly as it is now.

In ChestScreen, rewardLabel is built as a LabelWidget with the literal 2 as its alignment argument. The other screens follow the same pattern: 4 for the shop and rate hints, 16 for page counters, 1 for the like question. These match libGDX's Align bit flags: center is 1, top is 2, bottom is 4, right is 16. So I can swap each literal for the named constant from com.badlogic.gdx.utils.Align and keep behaviour unchanged. I still need to confirm that LabelWidget passes this int straight through to libGDX alignment and does not read it some other way.

I prefer the existing Align constants to defining my own, because they are the values libGDX already interprets and they need only an import in each screen. ChestScreen gets the import and uses Align.top for the reward label. The same swap is made across the shop, help, skin browser, like, rate and skin screens. Probably no behavioural test is needed. At most, one check should confirm that rewardLabel still lays out top-aligned at 4, 84.